On the companion app, tapping one of the buttons that opens another screen crashes the app when nothing on the device can handle that screen's intent. I want the tap to fail gracefully and tell the user briefly what went wrong, so the companion stays usable.

In AbstractCompanionActivity, each button built when buttonLabel is non-zero gets a click listener that calls startActivity(intent) directly. If no activity resolves the intent, for example a settings screen or external app that is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies on a simple tap.

I will wrap the call in a try block inside the lambda and catch ActivityNotFoundException only. In the catch I show a short Toast with the exception's message. I could check resolveActivity before the call, or hide the button, but that means extra package-visibility work and could hide a button that would in fact work. Catching the specific exception keeps other failures visible. The message text comes from the framework, so it may be terse, but it is enough for now. A test should click a button whose intent has no handler and check that the activity survives and a toast appears.